The Power bonus in the Atlatl class, applied to the main arrow and to the extra left and right projectiles, carries a redundant `(double)` cast on an int that is already combined with double literals. This is clutter that makes the arithmetic harder to read. The cast should go, and the resulting damage values must stay exactly the same.

When Power is present, `power` holds the enchantment level from `class_1890.method_8225` and is greater than zero. The code then sets each projectile's value through `method_7438`, using the current `method_7448()` plus `(double)power * 0.5D + 0.5D`. The same expression appears three times: once for `arrow` and once each for `extraProjectileLeft` and `extraProjectileRight`. Because `0.5D` is a double, Java's binary numeric promotion already widens the int `power` before the multiplication. So the explicit cast does nothing.

I'll remove the cast in all three places and leave everything else alone, including the `power > 0` guards and the comment saying power 3 adds 2.0. A broader refactor such as a shared helper is not warranted for a readability fix. The result should be identical, since int-to-double conversion is exact for enchantment levels. A test could confirm that power 3 still adds 2.0 to both the main and the extra projectiles.